The motion blur client command handler casts its command context source to the Fabric client command source before sending the "Motion Blur: N%" feedback. The source is already that type, so the cast and its import are redundant noise. The handler should read cleanly and behave exactly as before.

The command is built with ClientCommandManager, whose argument nodes are probably typed on the Fabric client command source. That means ctx.getSource() already returns an object that has sendFeedback. The explicit cast to FabricClientCommandSource adds nothing and is the only reason that type is imported here. I'll call sendFeedback directly on ctx.getSource() and drop the import. Before deleting the import, I need to check that nothing else in this class uses FabricClientCommandSource, or the build breaks.

Behaviour doesn't change. The integer argument stays bounded 0 to 100, the feedback text is still "Motion Blur: " plus the percent and "%", and MotionBlurModule.command(percent) still supplies the return value. I won't add or change any other generic typing on the builder. If the code compiles without the cast, that proves the source type was already right. A quick in-game run of the command should show the same feedback message.